The RedeemedVoucher previews no longer compile. They call a spacing modifier that does not exist, and they pass duration arguments under names the composable no longer takes. Both the default and compact previews should build again and render the voucher with the intended months and extra days, using the design system's spacing token for the inner padding.

Right now the two preview functions, RedeemedVoucherDefault and RedeemedVoucherCompact, each wrap RedeemedVoucher in a 700.dp Box. That Box chains `.spacing160()` as though it were a Modifier extension. It is not a modifier. The spacing token sits on DesignSystemTheme.spacing, so the fix is to pass it to the standard `padding` modifier, which also needs its import. I don't want to add a `spacing160()` extension just for previews, because nothing else is likely to use it. The previews also pass `durationMonths` and `durationMonthsBonus`. The composable probably takes `numberOfMonths` and `numberOfDays` now, so I should check its signature.

The values keep their meaning. The default shows 6 months and 0 days. The compact one shows 3 months and 15 days, which exercises the extra-days text. In the old name those 15 were a month "bonus". I'll read them as days, and I need to confirm the composable formats days and not months. There is also a MoveSubscriptionPicker preview that needs the same kind of fix. Its background now comes from `background.primary`, and its callback takes a nullable String. Those changes live elsewhere. The main check is that both previews compile and render.